The article list no longer lines up with the names its collaborators use. Opening an article passes the article id and the list of ids to the magazine page through builder calls that probably no longer exist under those names. The topic marker reads a colour accessor that does not say which colour it is. The list should build again, open articles with the same arguments, and colour the marker by the article's main subject.

Today onClick tracks the event and then asks host.getMagazinePage() for a builder, passing the clicked article's realm id and the stored articleIds through withArticleId and withArticleIds, then calls build() and hide(). The related code around it is being moved to more generic names; other builders now take withRealm, withDefaultRealm and similar. So the page builder probably exposes generic argument setters now: withStringArg for the single id and withStringArrayArg for the id list. I keep the values and their order the same. Before setArticleIds runs, articleIds is still null and is passed on as null, as the existing comment says. In setArticleIds I write ArrayList<String> out in full. The raw Collection cast hides the element type, and the explicit type shows what the array argument receives.

For the marker, the check stays the same: a blank value gives Color.TRANSPARENT, and anything else goes to Color.parseColor, which still throws IllegalArgumentException on a bad format. Only the accessor changes, to getMainSubjectColor. I still need to check that ArticleRecord offers that getter and that it holds a colour string in the format parseColor accepts. A test should check that a click sends the clicked id and the full id list, in order, and that a blank main subject colour gives a transparent marker.